The tab layout sync coroutine class does not build. Its kind 0 snapshot-flow body uses a flow manager and a channel factory that are declared in a separate subpackage and are not resolved. Both constructors also reject the continuations that callers actually hold. The class should compile and accept any caller's continuation without changing either kind's behaviour.

TabLayoutSyncCoroutine has two constructors. Kind 1 stores the TabsViewModel in target and the TabsFragment in captured. Kind 0 stores the block in captured and leaves target for create to fill. Both constructors type their continuation as Continuation<Any?>. Continuation is contravariant in its type, so a Continuation<Unit>, or the Continuation<*> that the surrounding helpers such as selectedTabIndex, o, N and d pass around, is not accepted. I plan to widen the parameter to Continuation<*> and keep the existing cast to Continuation<Any?>? before handing it to SuspendLambda's super(2, …). The cast is unchecked but erased at runtime, and the lambda's arity of 2 stays as it is.

The second cause is name resolution. The manager v36 and the channel factory e69 that the kind 0 body calls live in unnamed.cases, not unnamed, so the file needs explicit imports for them. I import them rather than move them, because other code in unnamed probably uses the same short names for different classes, and a move could clash. After the edit, someone still needs to check that every call site of both constructors compiles. A test should build both kinds from a Continuation<Unit> and confirm that kind and the stored fields come out as before.